The search screen and related adapters and keyboard code do work that has no effect. They load font assets and throw the result away, keep locals that are never read, and keep stray conversions and imports. That costs time and memory when the search screen opens and makes the code harder to read. I want this dead work gone while everything on screen and every search result stays exactly the same.

In SearchFragment's view setup, Typeface.createFromAsset is called for "font/reg.otf" and "font/semi.otf", but the returned Typefaces are never assigned. Only fontb, loaded from "font/boldp.ttf", is kept. Each of those calls still opens and parses a font file every time the fragment builds its view, and they have no visible effect, so I drop them and leave fontb alone. The only side effect I lose is that a missing asset would have thrown there. That is not something worth keeping as a hidden check. In the block that repeats the kept query, suggestWords is called with query.toString() for modes 0, 1 and 2. Since passing query directly is meant to compile and behave the same, query is probably already a String, which would make the conversion redundant. I will confirm its declared type before relying on that.

The same kind of cleanup applies elsewhere. WordAdapter2 discards a semi.otf load whose comment already says it is unused. WordAdapter loads bold.otf without keeping it, looks up tv_antonyms and hsv without using them, and builds the text "1" in a roundabout way. UrduKeyboardController creates an unused BaseInputConnection and loads a nastaliq font it never uses, and it carries imports that become dead once those go. A test should confirm that the three search modes still return and show the same suggestions, and that text set in fontb and the adapters' kept typefaces still renders as before.